The drawing jobs test covers adding persons with undo and redo, but not what comes after: dragging a rubber band over the canvas to select several persons, then deleting them with the Delete key. That workflow should be pinned down so regressions in multi-select or deletion get caught.

The existing test in DrawingJobsTest adds persons, undoes with one key stroke and redoes with Ctrl+Y, checking p.getPersons() after each step. At that point the picture holds the persons just added, so it is a natural place to extend. I want to exercise a rubber-band drag that starts on an empty cell and spans the area the persons occupy. That should select both. Then Delete should remove them, leaving p.isEmpty() true.

I drive it through the same mouse and key helpers the test already uses. The sequence is two MOUSE_DRAGGED events with BUTTON1_DOWN_MASK, first at (5,5) and then at (420,290), and a MOUSE_RELEASED at (420,290). After that comes VK_DELETE with no modifiers. I assume the drag handler starts the band on the first drag event without a separate press, and that (5,5) hits no person. Both still need a check against the panel's mouse handling. The assertion that matters is emptiness, since it proves the band caught every person and Delete acted on all of them.